Requesting a song in a KTV room needs storage access and the microphone. Today the shared permission helper only knows the camera and storage set used for taking and picking pictures. The song search screen, and any other place a song is requested, needs a way to check the song permissions from a plain context. When they are missing, it needs to ask for them and tell the user why, so a request does not fail silently.

PermissionHelper currently holds a single array of permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its hasPermission takes a non-null Activity and checks that array with ContextCompat. Song requesting needs a different set: the two storage permissions plus RECORD_AUDIO, and no camera. Reusing the existing array would ask for the camera without reason and would never ask for the microphone. So I am adding a second array, songPermissions. Next to it goes a hasPermissions(Context?) check, because the search fragment only has a nullable context at hand. It returns false for a null context instead of throwing.

For the request, the fragment passes its nullable activity and a reason string. I show the reason as a toast first, so the user knows why the system dialog appears. Then I call ActivityCompat.requestPermissions only if the activity is non-null, reusing the existing REQUEST_CODE. The picture path is left as it is. I am also widening the class comment to cover the song case. A test should pin down that a null context counts as not granted, and that a single denied permission among the three makes the whole check fail.